The user-rewards DAO is hard to use correctly. Its methods take callback types of unclear meaning, so Kotlin callers cannot treat them as ordinary suspend functions with known results. Its parameters are mislabelled ("itemId", "delta", "status") when the values are really a scene, points and badges. It also cannot spend points or badges. I want a clean, correctly typed interface for reward totals per user and scene, including spending.

Today every method ends in either `c_2` or `RewardItemContinuation`, both unclear. The declared `Object` return says nothing about the result. `updateQuantity` is documented mainly as a trap: two longs and two ints that compile when swapped. `findPagedByUser` and `findByUserAndStatus` have shapes (limit, a "statusFlag") that probably do not fit what a per-scene rewards row needs. The real data is one row per user and scene, holding point and badge totals plus available counts. So I rename the parameters to `sceneId`, `points` and `badges`, and type each continuation with its real result: `Long` for insert, `Unit` for updates, `UserRewardsEntity` for lookup. `CheckinLogDao` and `RewardExchangeLogDao` are moving to `kotlin.coroutines.Continuation` at the same time, so this keeps the DAOs consistent.

I drop the two unclear finders and add separate operations for spending points and for spending badges. The combining binding class needs its user-rewards variant checked so each method maps to the right statement. Any callers of the removed finders still need a look. `updateQuantity` accepts negative amounts to take rewards back, and the available counts must stay at zero or above. A test should pin down that floor, that spending lowers only the chosen counter, and what lookup returns for a user and scene with no row.